The disk-cleaning feature is still registered with a permission object rather than the platform adapter. The adapter's method names also don't match what they do: a method called queryItems actually cleans items. The adapter should be registered for disk cleaning and expose method names that describe their real actions, so callers invoke the intended operation.

Right now PlatformAdapter implements CleanContract and forwards every call to its delegate. initialize passes the context and a GrantResultCallback to delegate.scanCache. configure passes a DownloadListener2 to delegate.cleanCache. queryItems takes a list of CacheItem and calls delegate.cleanItems. Two of these names point callers to the wrong action. I keep each forwarding target and callback type unchanged and only rename the methods: request, queryItems for the listener variant, and cleanItems for the list variant. Because each method carries @Override, CleanContract has to declare the same new names. That part lives outside this file and needs to change at the same time.

BaseApplication should register new PlatformAdapter() under FunctionRegistry.DISK instead of CleanPermission. I need to check that register accepts a CleanContract here. One trap: queryItems keeps its name but moves to a different signature. Any caller still passing a list to queryItems should fail to compile, which surfaces it, but I have to look for every call site. A test should confirm that each adapter method reaches the right delegate method and that DISK resolves to the adapter.